The Wi-Fi controller and its two callback interfaces use meaningless names. The class is called cz and is reached through cz.aP(). Its connection and list callbacks are cz.a and cz.b, and their methods are named like ax, j, b, k, az, ay and two overloads of a. Anyone writing or reading a presenter or the Wi-Fi manager has to look up the controller's javadoc to learn what each one means, and the two a overloads are easy to mix up. The controller, its accessor, its callbacks and their methods should get descriptive names, with no change in behaviour.

Today ListPresenter implements cz.a and cz.b. It gets items and separators through cz.aP(), and it connects a tapped WifiModel through cz.aP().connect. It does this directly when node.he equals cu.hc[0]; otherwise it first asks for a password in a dialog. When a list check ends, j refreshes the list. The connection methods b, k and a(WifiModel) call mAdapter.updateOnUiThread(), and the rest are empty. The only way to know that j means "check finished" or that k means "connection failed" is the interface javadoc.

I am renaming throughout, not wrapping the names in aliases or adapter interfaces. Adapters would leave two names for each event, and every implementor, such as the callbacks in PELMELIXWifiManager and in ConnectionPresenter, would still need to change anyway. The class becomes WifiController with getInstance(). The interfaces become ConnectionCallback and ListCallback, named after what the javadoc says each one carries.

Each method name follows its javadoc. ax becomes onCheckStarted, j becomes onCheckFinished, b becomes onConnected, k becomes onConnectionFailed, az becomes onDisconnected and ay becomes onCancelled. Of the two a overloads, the one with a state becomes onProgress and the one without becomes onConnecting, which ends the overload ambiguity. In PELMELIXWifiManager, the progress parameter that was misnamed errorCode becomes state. The controller's own a, f and e methods also get clear names, such as addCallback, stopUpdateTask and setUIRefreshRate. The STATE_ constants move with the class.

Every caller has to change together or the build breaks. Method bodies stay exactly as they are, so the list still refreshes on check completion and the adapter still updates on connecting, connected and failed. Callers I have not yet covered need a search for "cz." and for tmsdkobf.cz imports. A compile check, plus a test that fires onCheckFinished and onConnected on a registered callback and sees the same effects as before, should be enough.